Replacing static final fields of JRMCoreH at runtime fails on Java 12 and newer. The lookup of Field's "modifiers" field throws NoSuchFieldException there, so setFinal aborts. The override should keep working on modern JVMs, because players run the mod on recent Java versions as well as Java 8.

Right now setFinal gets the public field through JRMCoreH.class.getField, then calls Field.class.getDeclaredField("modifiers"). It makes that field accessible and clears FINAL so the static value can be set. On Java 12+ reflection filters "modifiers" out, so getDeclaredField throws and the whole replacement fails. I want to keep the existing path for older JVMs and only fall back when that exact NoSuchFieldException occurs. The fallback gets sun.misc.Unsafe reflectively through its theUnsafe field. It then calls putObject with staticFieldBase and staticFieldOffset for the field, and returns early. Going fully through reflection means the code does not compile against Unsafe directly.

One edge case is that putObject writes a reference, so it fits object-typed fields. A primitive static would need a different put call. I should probably check which fields callers pass. JIT-inlined constants may also not see the new value. There is also a coremod that transforms JRMCoreH, which may cover some of this separately. A test should check that after setFinal the field reads back the new value on both Java 8 and Java 17.